The account-cancellation callback still talks to the account backend and the main-thread handler through older names. The email-change screen and the cancellation activity now use a different set. Cancellation should follow the same conventions: the same account access point and client, the same request shape for a verification-code submission, the same response routing and the same handler class. It should still send the code to "users/ccl", show the wait overlay, and finish the screen after a short delay. One consistent path keeps the account screens from drifting apart.

Right now CancellationCallback, on the prompt step, builds a CancelAccountRequest carrying the vcode. It posts it to "users/ccl" through AccountManager.getInstance().api and wraps the done callback in a ResponseCallback with mode 0. On the done and error steps it replaces activity.handler with a new MainHandler and posts the exit task after 2000 ms. The activity now declares its handler field as SMainHandler. ModifyEmailClickListener already goes through AccountApi.getInstance().client.request with a VcodeRequest and a CallbackRouter. So this class no longer lines up with the types around it.

I'll switch to AccountApi and its client field, and guard on client being non-null as before. The request becomes VcodeRequest, since the only payload is the vcode, the same as "users/vml". The call becomes request(...), wrapped in CallbackRouter with mode 0. I considered keeping a separate cancellation request type, but it would duplicate a one-field class for no gain. The handler construction moves to SMainHandler in both places. The removeCallbacks-then-null sequence before it stays as it is, so a pending exit task is still cancelled before a new one is scheduled.

One thing needs care: CallbackRouter casts its target by mode, and a mismatched target throws ClassCastException on the first call. I need to check that mode 0 accepts this callback type, as ResponseCallback did. The button label, the wait message and the 2000 ms delay don't change. A test should confirm that submitting a code sends "users/ccl" with the vcode and, on success, finishes through the delayed exit. It should also confirm that a null client skips the network call but still shows the overlay.